In SortAdapter's getView, the local variable holding the section letter for a song row is named mTitle. That reads like a member field and suggests it holds the song title. Rename it so the code says what the value is, a one-character section letter, and leave behavior unchanged.

In the branch that shows the letter header, the adapter takes the first character of characterParser.getSelling applied to the entry's mFileName and upper-cases it. If that character falls outside 65–90 ('A' to 'Z'), it replaces it with "#". It then sets the result on viewHolder.tvLetter and makes tvLetter visible. The value is only ever a single letter or "#", yet it is stored in a local called mTitle. The "m" prefix is the usual member-field convention, and "Title" implies the whole song title. A reader could easily confuse it with a field or with mFileName.

I'll rename it to letter wherever it appears in that block: the declaration, the range check, the "#" fallback and the setText call. The variable is local, so nothing outside this branch is affected. The non-short-circuit & in the range check and the rest of the logic stay as they are, so this remains a pure rename with identical behavior. No new test is needed beyond confirming the project still compiles.